The loading dialog's progress bar colour, which cycles while an episode loads, is set from bare integer literals such as 2131165241 instead of named colour resources. These numbers say nothing about which colour they mean, and they stay correct only as long as the resource table keeps the same ids. If resources are added or reordered, the bar can pick up the wrong colour or fail. The cycle should use readable, stable colour references and keep the same colour sequence.

EpisodeLoadingTimer switches on a counter and, for cases 0 to 6, calls getResources().getColor() with a literal int on the activity's loading dialog progress helper. The default case does nothing. Cases 2 and 6 pass the same value, 2131165246, and the comment says so. The cause is that the ids are hardcoded rather than taken from the generated R class. Any change to the colour resources can shift them silently, and nobody reading the code can tell what colour they produce. I'll import com.lordetor.player.R and replace each literal with a named R.color constant: bar_blue, bar_green, bar_orange, bar_pink, bar_purple, bar_teal, and bar_orange again for case 6. I'll keep the switch shape rather than pulling the colours into a shared array. That keeps the change small and line-for-line comparable with its sibling timers, and it keeps the 2/6 duplication explicit.

The same literals appear in PraiseProgressTimer, QualityColorTimer, ProgressCountdownTimer and the SuperAwesomeCardFragment-based timer, so they all get the same treatment together. I still need to confirm that those six colour names exist in the colour resources. I also need to check that they map to the values the old ids resolved to, so the on-screen sequence does not change. A test should drive the counter through 0 to 6 and assert the bar colour for each step, including that 2 and 6 match. It should also check that an out-of-range value leaves the colour untouched.